The work detail screen tests leave gaps. One test checks the exposure time and photo size text but never confirms that the full photo is actually drawn. Another test checks that liking and saving reach the server but never confirms that the like and save buttons show as selected on screen. Regressions in either would go unnoticed, so the tests should cover both.

Today the preview test waits for the cl_bottom bar to show, pumps for 500 ms, and then reads the exposure text "5h 35m 17s" and the dimensions. Nothing checks that the large photo in iv_photo, a SubsamplingScaleImageView, ever finishes loading. The screen could show its text over an empty image and still pass. I'll add a wait, with a 5000 ms budget, until the view reports isImageLoaded. I'll also require text(root) to be non-empty, because each look at the screen draws the window, which probably helps the loading move forward. A state check on the view fits better than a fixed sleep, which would be flaky.

In the interaction test, liking is checked only through the "1 likes" count on screen and saving only through server.store().has(...). The buttons' selected state can break without any failure. After the save request lands, I'll wait up to 3000 ms for tv_praise and tv_collect to both be selected. That pins down that the screen reflects the state and not just the backend.